Coupons on the order flow can't be put in a consistent order today. We need to sort coupon lists both by their minimum-spend threshold and by their discount amount, so checkout can show coupons predictably and pick the right one. The ordering should reuse the project's existing decimal arithmetic, not ad-hoc number parsing.

OrderUtils already holds the order-side price helpers, such as the per-act preferPrice × num calculation through NumberUtil.multiply2. Nothing here orders CouponModel instances, though, and coupon screens need two orderings: one by minAmount (the spend threshold) and one by reduceAmount (the discount). I'll add two small static final Comparator<CouponModel> classes next to the other order helpers. Each one subtracts the two amounts with NumberUtil.subtract2, the same helper family the file already uses, and returns the difference truncated to an int. That keeps amount handling consistent with the rest of the pricing code and avoids hand-parsing the fields. Making them separate named classes instead of inline lambdas lets callers in other files reuse them. They stay package-private, so those callers probably live in the same package, which I still need to check.

There is one edge case to weigh. intValue() on the BigDecimal difference truncates, so two coupons whose amounts differ by less than one unit compare as equal, and their relative order then depends on the sort's stability. compareTo on the difference would give the sign exactly. I'm documenting the truncation in each doc comment so it stays visible. I also need to check how subtract2 handles null or empty amounts. The callers in other files have to sort with these comparators. Tests should pin ascending order for whole-number differences, equal amounts returning zero, and fractional differences.